The render views report failures with bare numeric codes: 50021 for missing ad data and 50020 for image-load failures. They are repeated across the banner, splash, interstitial, side-recommend and reward-video views. Replace them with named error codes so the meaning is readable and the codes cannot drift out of sync.

In this banner view, `onAdRenderFail` is called with the literal 50021 when `adNativeBean` is null and again when its `content` is null. It is called with 50020 when `imageUrl` is empty. Each call passes the same literal a second time into `CoreErrorCode.getErrorMessage`. The other native render views repeat the same literals, including their GIF and video-patch failure handlers. Nothing ties a number to its meaning except the comments, so changing a code means hunting down every copy.

I want the literals replaced with named constants on `CoreErrorCode`, since `getErrorMessage` already lives there: `dataIsNull` for the missing-data case and `loadImageFail` for the image case. I'll use each name for both the code and the message lookup so the two cannot diverge. The constants probably need to be added to `CoreErrorCode` if they don't already exist.

The constants must keep the values 50021 and 50020, because callers may match on them. A test should check that a null bean, null content, and an empty image URL still produce exactly those codes and messages.